The data classes in the fullmarks data package, such as QuestionBean, declare Parcelable but have no parceling code of their own. They rely on generated code, so they cannot reliably be put into an Intent or Bundle. They should round-trip through a Parcel intact, null fields included.

QuestionBean is a data class with two nullable strings, QCode and TitleText, and it only declares Parcelable. It depends on kotlinx.android.parcel.Parcelize to supply writeToParcel and a CREATOR. If that generated code is missing from the build, the class does not really work as a Parcelable. SpecialData also needs a CREATOR for QuestionBean so it can read back its QuestionList with createTypedArrayList. So I am writing the implementation by hand. I make the companion object the CREATOR so QuestionBean.CREATOR resolves from Kotlin and from Java reflection. The Parcelize and SuppressLint imports stay, and whether anything still uses them needs a look.

Order matters. I write QCode, then TitleText, and read them back in the same order as the constructor arguments. writeString and readString carry nulls, so no null handling is needed. describeContents returns 0 because no file descriptors are involved. QuestionType, QuestionData, SpecialData and the new Level class get the same treatment. Level and SpecialData use writeValue for their nullable Int. A test should write each bean to a Parcel, reset the data position, and read it back with CREATOR. It should check equality, including all-null fields and a SpecialData holding a QuestionBean list.